The cached view accessors for the recite-word widget layout (WidgetDorvazaKt) check their receiver for null through an `Intrinsics` class in package `o8`, using a method named `OooOOOo`. The same pattern appears in the other layout accessor files, such as the fullscreen translation dialog, the light daily-sentence widget and the main-tab popup item. That name says nothing about what the call does, and it ties these files to a helper outside the Kotlin runtime. The receiver checks should instead use the Kotlin runtime's standard, clearly named parameter null check. Every accessor must keep behaving exactly as it does now.

Every Activity and Fragment getter in WidgetDorvazaKt follows the same pattern. There are Activity and Fragment overloads for the widget container RelativeLayout, the dorvaZaFlipper AdapterViewFlipper and the dorvaZaTextView TextView. Each one first passes the receiver and the label "<this>" to `o8.Intrinsics.OooOOOo`. It then casts the receiver to `CachedViewHost2` and calls `findViewByIdCached` with the layout id and the expected view class. The first call is probably a non-null parameter assertion that names the receiver, and its position before the cast points that way. Its name gives no clue, though. A reader has to open `o8` to confirm what it does, and the file now depends on that package just for this one check.

The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the Kotlin runtime's `kotlin.jvm.internal` package is already available to it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard check for exactly this case. It throws with the parameter name when the value is null and does nothing otherwise. I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `OooOOOo` call with `checkNotNullParameter`, keeping the same argument and the same "<this>" label. I will not remove the check, even though the findViewByIdCached call would fail on null anyway. Keeping it means a null receiver still fails with a message naming "<this>" before the cast runs, which is what the nearby comments in the related files describe. I also will not write a local helper, because that would just create another project-specific name where the runtime already has one.

Nothing else in these methods changes. The casts, the ids (widgetContainer, dorvaZaFlipper, dorvaZaTextView), the requested classes and the comments about keeping ids and classes together all stay as they are. The class imports only `Intrinsics` from `o8`, so once the import is swapped no unqualified `Intrinsics` reference can still point at `o8`. The overloads that take the host directly are outside what I am editing and still need a look, in case they carry a check of their own.

The same replacement is needed in every generated accessor file that imports `o8.Intrinsics`. That includes LayoutTransFullscreenDialogKt, WidgetEldenorLightKt, ItemMainTabMorePopupKt and probably several more. I will search the project for `o8.Intrinsics` and `OooOOOo` so I don't miss any. After that, I need to check whether anything else still uses `o8.Intrinsics`, and whether it can be removed, before deciding to remove it.

A test should pin down two things. First, calling each Activity and Fragment getter with a null receiver throws a null-pointer error whose message refers to "<this>". Second, a non-null receiver that implements `CachedViewHost2` still returns the view cached under the expected id and class. The second check confirms that swapping the null check did not disturb the lookup.